The click listeners that route through LimitClickAspectJ use inconsistent local names, such as aspectOf, makeJP, arg and objArr. The names echo method calls or say nothing. The wanted outcome is names that describe what each value is, applied the same way across every listener, so the files read uniformly. Behaviour must not change.

In BindCardClickListener.onClick, the aspect instance is held in a local called aspectOf, which is just the name of the factory method. The packed closure input is called arg, which says nothing about what it holds. The sibling listeners have the same problem, with makeJP, objArr and others. I'll rename the aspect to aspect and the array to state. The join point is already called joinPoint here; in the siblings that still use makeJP I'll rename it the same way. I prefer a plain rename to extracting a shared helper, because each listener builds its own closure type and keeping the edit mechanical keeps the risk near zero.

The array order of listener, view and join point must stay exactly as it is. The comment tying it to BindCardClickClosure.run still holds, and the 69648 flag passed to linkClosureAndJoinPoint stays untouched. Every other listener following this pattern needs the same renames. There is no behaviour to test. A compile plus the existing click tests, probably checking that aroundClick still receives the closure, should be enough.